The detail activity's onCreate carries clutter: a redundant cast on the ProgressBar lookup, and a local subUid that only copies the field and shadows it. Other screens are getting the same cleanup. Tidy this one so it reads clearly, without changing behaviour.

Right now onCreate casts the result of findViewById(R.id.pb_bar) to ProgressBar. findViewById is generic, so the assignment already infers the type and the cast adds nothing. After reading the "subuid" extra into this.subUid, the method also declares a local String subUid that copies the field. The Firestore query on Notifications/Values then uses that local, so it shadows the field for no reason.

I'll drop the cast and the local. The bare subUid in the query then resolves to the field, which has the same value because nothing writes to it in between. I'm not renaming the field or changing the query, the ordering on TimeStamp, or RequestsLoadListener. Behaviour stays identical, so there is nothing new for a test to pin down beyond checking that the list still loads for the given subuid. The matching edits in the profile fragment, landing_Result and HomeFragment follow the same pattern.